The home screen's data-binding class identifies its views by raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the binding silently looks up the wrong views, or none at all, and the home screen breaks in ways that are hard to trace. The numbers also hide which view each slot refers to. The mapping should follow the current resource ids on every build and name each view it refers to. The same applies to the other binding classes built the same way.

Today the static block of HomeFragmentBindingImpl fills sViewsWithIds with 21 entries. Each entry pairs a literal integer such as 2131296979 with a slot from 1 to 21. Slot 0 is the root and has no entry. The slot numbers are what the rest of the class depends on, because the bindings array is indexed by them. The keys, however, are frozen copies of whatever values the resource compiler produced at one moment. They will not track the generated id table, so any resource change can leave a key pointing at a different view or at nothing.

The fix is to key each entry on the symbolic R.id constant for the view it means: ll_top_items, fl_wechat_gift, refresh_layout, banner, tv_hot_act_timer and so on. Every slot number and the order of the puts stay exactly as they are. I am not renumbering or re-deriving the array size, because the field assignments elsewhere in the class depend on those slots. I could leave the integers and add comments naming each view, but that fixes readability and not fragility. Resolving ids by name at runtime would work too, but it is slower and strays from how generated bindings normally look. The constants are compile-time values, so behaviour is unchanged for the current build.

The mapping has to be consistent across classes. The same number must become the same name everywhere. 2131297276 becomes refresh_layout here and in MyBoxActivityBindingImpl. 2131296364 becomes app_bar here and in BoxDetailBindingImpl. 2131296375 and 2131296469 become banner and category_view here and in MallFragmentBindingImpl. I also need to check that R resolves in this class, whether through an import or the package, and that every name exists in the layout. The sibling binding classes need the same treatment in the same pass, so no numeric keys remain to drift later.

A test should inflate the home layout through this binding. It should then assert that each bound view field is non-null and equals the result of findViewById with the matching R.id. A second check would add a dummy resource and confirm that the bindings still resolve.